The typed accessor on MapViewFragment that exposes the long-press menu as a MapViewLongPressMenu is named longPressMenu2. That name says nothing about what it returns and is easy to confuse with longPressMenu. It should get a descriptive name, and every caller in Kotlin and Java should use it.

MapViewFragment keeps longPressMenu as its general field. Next to it sits a getter-only property, longPressMenu2, that casts longPressMenu to MapViewLongPressMenu. Its comment explains when the cast holds: while the value comes from createLongPressMenu or setLongPressMenu. The "2" suffix hides this. A reader cannot tell that the property is simply the typed view of the same menu. I am renaming it to mapViewLongPressMenu so the name states the type it returns. I am not touching its logic, and I am not merging it into longPressMenu, because some callers need the general type and others need the typed one.

Inside the fragment, the setData, setFragment and setMapDetails calls switch to the new name. The same goes for OpenGLMapView's abortShown call, the HuntRobbersStep and HuntRobbersQuest tutorial code, and the Java AttackRobberyCampStep, which uses the generated getter. That getter changes from getLongPressMenu2 to getMapViewLongPressMenu. I should also check for any other Java or reflective users of the old getter name. No behaviour changes, so a successful compile is the main check.